The order list has display glitches and crashes. When scrolling, some order cards lose their settlement time, shop name and logo, or "订单来源" line, even though that order has the data. It looks as if the empty state of an earlier card is being carried over. Separately, tapping share on a JD order can crash or quietly do nothing when the server returns no usable product id or no short link. Each card should show exactly its own fields. A failed JD lookup should end in the same error feedback the other failure paths already give, not a crash or a silent stop.

This is a RecyclerView adapter, so view holders are reused. In the bind method, the settlement time, shopName/shoLogo and orderFrom views are set to GONE when their data is missing (time==0, empty shop name, nickName empty or "null"). Nothing ever sets them back to VISIBLE. Once a holder binds an order without that data, every later order bound into it keeps the view hidden. The fix is to set VISIBLE explicitly. For the time, I set it at the top of the try, before the zero check, so the existing GONE branch still wins for zero. For shop name and nickname, I set it in the else branches next to the setText calls.

For the JD share flow, origin_id comes from String.valueOf on a map value. A missing key gives the literal "null", which TextUtils.isEmpty does not catch, so I check for "null" too and send -1 as the empty case already does. In the callback that builds the message with data, the branch where data is missing currently sends nothing, and the UI just stops. I add an else that sends -1 so the user gets the existing error handling. In the handler, case 2 casts msg.obj to HashMap and reads "shortURL" before calling toShareActivity(21, …). A null obj would throw there, so I break early when it is null.

I'm not redesigning the bind method into a full reset of every view. Per-branch visibility is the smallest fix that matches the code's current style. To test, bind an order with no settlement time, shop name or nickname, then bind a full order into the same holder and check that all three views are visible. Also check that a JD response with a missing origin_id, or no data at all, produces the -1 path and not a crash.